The activity test for PoUnityPlayerNativeActivity launches the activity through Robolectric before each test and tears it down after each one. That launch-and-close setup lives inside this one test class. New Robolectric tests are coming for the Android helper and the Unity edit box plugin, and they need the same running launcher activity. Each test class should get a launched activity and a clean teardown without copying the setup into every file.

Today PoUnityPlayerNativeActivityTest runs under RobolectricTestRunner. It holds an ActivityController<PoUnityPlayerNativeActivity> and the activity. Its @Before method, launch, builds the activity with Robolectric.buildActivity(...).setup() and keeps controller.get(). Its @After method, close, calls pause, stop and destroy. AndroidHelperTest and UnityEditBoxPluginTest need exactly this state: one reads the telephony service from the activity, the other walks its content view. I could copy the lifecycle into each class, or use a JUnit rule. A rule would make every test reach the activity through the rule object. I prefer an abstract base class, ActivityTest in com.ixberel.test next to UnityLog, that carries @RunWith, the two @Before/@After methods, and protected controller and activity fields. Subclasses then use activity and controller by the same names, so the existing test bodies keep working.

This class then drops its own runner annotation, the lifecycle methods and the fields, and extends ActivityTest. The unused imports go: After, Before, RunWith, RobolectricTestRunner, ActivityController. Robolectric stays imported because the class probably still calls it elsewhere. One edge case: JUnit runs the superclass @Before before any subclass setup, so setBuildType and the other helpers still see a launched activity. The name close must not clash with anything in the subclasses; that still needs a check. The existing tests should pass unchanged, which shows the base class does the same lifecycle.